The country chooser host activity no longer fits the base activity it extends. Its dependency injection still fills inherited fields under names and component types that the base activities no longer use, and it hands the deep link to its fragment through an indexed delegated-property call instead of a plain setter. It also lacks the view-setup hook the base class now appears to expect. The activity should build again and behave as before: every inherited dependency filled once from the current components, in the same order sibling activities use, and the launching intent's deep link reaching the fragment.

Right now `TelveRiaActivity.inject()` casts `generatedComponent()` through `CountryChooserActivityInjector` to `ActivityComponentImpl`, takes its `SingletonComponentImpl`, and assigns fields such as `appPreferences`, `lazyTracker`, `lazyConsentManager`, `navigator`, `themeManager` and `screenTracker`. It builds lazies with `S9.b_2.a` and news up `InstanceFactory(13)` and `EventHandler(11)`. The base activities now hold these dependencies under other names, the ones `SolnoMexActivity` uses, such as `trackingStorage`, `appStartTracker`, `reattributionTracker`, `voucherDelegate` and `pendingLinkStorage`, and the components are `ViewModelComponent` and `AppComponent2`. So this activity is written against fields and types that no longer line up.

I could rename the base fields back, but `LoungeWebViewActivity` and `InjectableActivity` are already moving to the new names, `DoubleCheck.lazy` and `AppComponent2`. Reverting would break them. Aligning this activity with its siblings is the smaller move. I fill the fields by position: each old assignment maps to the slot at the same index in `SolnoMexActivity`'s sequence, with the matching binding from `AppComponent2` or `ViewModelComponent`. That keeps the order of provider lookups the same, which matters if any `get()` has side effects. So `S9.b_2.a` becomes `DoubleCheck.lazy`, `InstanceFactory(13)` becomes `BannerHelper(13)`, `EventHandler(11)` becomes `ConfigValueProvider(11)`, and `applicationScope()` becomes a discarded `createAppContext()` call. The `LocaleManager` that was fetched into an unused local becomes a bare `recentViewsProvider.get()` in the same spot. `watchdog` stays exactly as it is. I don't want to lose the old name mapping, so I park it in a separate package-private holder with a static `inject` taking the activity and an `ActivityComponentImpl`, and leave a comment in `inject()` pointing to it. That mapping can move back if those names return.

The fragment hand-off has the same kind of drift. `createFragment` reads `TelveRiaFragment.$$delegatedProperties[0]` and calls `deepLinkArgument.setValue(fragment, property, data)`. That relies on entry 0 being the right delegate, which the existing comment already warns about, and it needs the `aj.i_2` import. Calling `fragment.setRedirectLink(data)` states the intent directly and drops the index dependency. I still need to confirm that `setRedirectLink` writes to the same argument key the fragment reads when it starts. The intent data can be null. It was passed straight through before, and the setter should accept null in the same way.

The base class probably now declares `setupViews()`, so I add an empty override. This activity has no views of its own to prepare, and its fields come from `inject()`. Once the old types are gone, a number of imports become unused: the component, connectivity, locale, navigation, theme, handler and scoping classes, and `aj.i_2`. Their replacements come in from `app.di3`, `app.consent`, `app.feedback3`, `app.resources2`, `app.analytics.config` and `dagger.internal`.

Edge cases are limited. The `injected` guard stays, so a repeat call still does nothing. The casts to `ConsentManager`, `ResourceText`, `DeepLinkSpanFactory` and `AppStartTracer` must match what those providers actually yield. If one doesn't, the failure shows up as a class cast at the first launch. I also have to check that `activityComponent.singletonComponent` exists on `ViewModelComponent` under that name, since `InjectableActivity` reads a field called `component` instead.

A test should start the activity with a data URI and check that the fragment's redirect link equals it, and also cover a launch with no data. It should call `inject()` twice and check that the provider-backed fields are non-null and unchanged after the second call. Ideally it also confirms that the lazies resolve without touching their providers until first use.